When a profile update succeeds, the server sends back the updated user, but the profile view model's update event stream is typed as an empty result, so the screen cannot read what the server actually saved. In particular, the gender the server accepted never makes it into the locally saved user. The update events should carry the returned user, and the accepted gender should be stored, with a missing gender leaving the saved user unchanged.

Right now `updateUser` collects `updateUserUseCase.getUserFlowForUser(user)` and re-emits each result into `updateEvents` with an unchecked cast to `RestClientResult<ApiResponse<Unit>>`. Judging by the user update view model, which reads `it.data?.data` as a `User`, the use case probably emits `RestClientResult<ApiResponseWrapper<User>>`. The cast succeeds because of type erasure, but it hides the payload. Anyone collecting `updateEvents` sees a Unit-typed response and cannot get at the returned user or its gender.

I will declare `updateEvents` as `RestClientResult<ApiResponseWrapper<User>>` and emit each result unchanged, with no cast. Keeping the cast and casting back in each collector would only spread the lie. I also need a way to record the accepted gender. For that I will add `onGenderUpdated`, which passes a non-null gender to the existing `SetUserFieldJob` and does nothing on null, so a response without a gender cannot clear the saved value.

Whoever collects `updateEvents` still needs a look so it reads the wrapper's data and passes the gender on. Another file also moves from `ApiResponse` to `ApiResponseWrapper`, with getter access, so those call sites need to compile as well. The flow still has no replay, so results emitted with no collector attached are still lost.

A test should check three things. Each use-case result reaches `updateEvents` with its `User` intact. A null gender leaves the stored user untouched. A non-null gender ends up in the stored user.